The DI factory classes, including PresenterFactory, extend and call opaque helpers such as v00.i_2, u00.p and v00.w_2.a, so what they do is unclear. They should use the standard Kotlin runtime lambda, function and reflection types directly, so readers can see intent and the code links against the real library.

Today PresenterFactory subclasses v00.i_2 and implements u00.p. When invoked, it wraps the activity in an ActivityProvider and resolves a ResultHandler through scope.a, passing v00.w_2.a(ResultHandler.class), qualifier2 and the provider. The result goes into a NavigationRouterHolder. From how they are used, these helpers probably act as a two-argument lambda base and a class-to-KClass lookup. Their names say nothing, though, and that meaning is still a guess until I confirm it.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and replace the lookup with Reflection.getOrCreateKotlinClass. The qualifier, the provider argument and the returned holder stay as they are. The same rewrite applies in the sibling factories: the delivery-address, home, checkout, clear-cart and home view-binder factories. In the clear-cart factory, wc.e_2.u also becomes Intrinsics.checkNotNullExpressionValue. A test should confirm that the Koin lookup still resolves ResultHandler under the same qualifier.